CCPlayer has two readability problems that slow down anyone working on landing and jump logic. In the physics update, a local that saves the previous airborne state carries the `m_` prefix used for fields, so it reads as persistent player state when it only lives for one update. Separately, a comment explaining that a surface search returns a pixel y or -1 sits above a method that computes a different kind of result, which misleads readers. I want both fixed so the code says what it does. Gameplay must not change.

In the update routine, `m_isAir_Old` is declared as a local boolean and set from `m_isAir` before the Y-axis step. Several later branches read it. The iron and normal road branches use it to decide whether to play the landing sound. It is also used in the DownShock state check, in the body-angle reset when the player goes from air to ground, and in the check that opens the jump grace window when the player leaves the ground. The player-state fields in this class, such as `m_isAir` and `m_roadFlag`, use the `m_` prefix, so this local looks like a member. Someone searching for where it is stored or reset across frames would find nothing.

I'll rename it to `isAirOld`, following the plain local naming used elsewhere. Promoting it to a real field would also resolve the mismatch, but it would add state that nothing needs outside this one call. I'll rewrite every reference, and the compiler will catch any I miss. Before renaming, I still need to check that the class has no field or other local named `isAirOld`. The conditions stay as they are. The `!isAirOld == true` form keeps its current precedence, so its meaning is unchanged.

The second issue is a comment. It says the result is a pixel y or -1 when no surface within 65535 px lies near chkY, with a 16.16 value from readPath shifted down. It currently sits where `res = 2` is assigned from a `chkYFP` range test against `fixY_FP` and `sizeH_FP`. That does not match the description. The method it actually describes starts with `res = -1`, `yRes = -1` and `lastFarDis = 65535`, right after copying `chkX` and `chkY` into `xChk` and `yChk`. I'll move the comment to that initialization, where the -1 sentinel and the 65535 distance make it readable.

A related rename of `_idx` to `extraFireIdx` in CCPlayerShowManage follows the same idea. It does not affect this file. Since nothing in the logic changes, there is no new behavior to test. Existing coverage, or a manual run, should still confirm the following: landing sounds fire only on the air-to-ground frame, DownShock and the body-angle reset trigger as before, and the grace window opens only when the player leaves the ground.